The wallet's recharge page offers only two payment methods. Users who want to pay with a UnionPay bank card have no option. The page should list a third method, labelled "银联", that places a recharge order through the SAND cashier and hands payment to UnionPay. If the user cancels, the app shows "用户取消支付", records the order as unpaid and leaves the diamond balance unchanged.

Today the recharge-type list on the wallet page, rv_recharge_type, settles at two entries. Tapping tv_pay with the Alipay method selected creates an order, for example 30 for "300钻石". Without the Alipay client it only toasts "您还未安装支付宝客户端", and the diamond count stays at 5. I want a third entry, "银联", in position 2. Selecting it and paying should create an order through the SAND cashier and then launch UnionPay with the returned trade number. Adding it as another adapter item keeps the existing selection and pay flow intact rather than adding a separate button. The pay handler then only needs a new branch for the UnionPay type, which has to be wired up outside this test class.

For the test, the existing await on the item count becomes 3. After the Alipay case I lay out the list, check that the third child's text reads "银联", and tap it. I inject an order info with trade number "TN1" through PayUtil and reset it in a finally block so later tests are unaffected. Click throttling probably has to be cleared before the second tap on tv_pay. The test must show that the cancel result produces "用户取消支付", that exactly two orders exist with the second not paid, and that diamonds remain at 5.